Saving a memory range as assembler text and loading it back corrupts data when it holds a backslash byte. Quoted strings also mishandle an escaped backslash, letting it swallow the next character. Separately, the check for operands starting with "@" accepts one character too many. Dumps must reload byte for byte, and escapes and operand lengths must be read correctly.

dasmDefs already moves control codes, 127, 155 and the double quote out of the quoted run as hex so that storeDef can read the line back. A backslash byte still goes inside the quotes, and the string reader treats a backslash as an escape for the next character, so a reloaded dump loses it or merges it with its neighbour. I'll add the backslash to the set of bytes written as hex. That is simpler than escaping it inside the quotes, because the reader's handling of a doubled backslash is itself broken. In that loop every backslash sets masked, even one that is already escaped. So "\\" never yields a literal backslash, and the character after it is taken literally too, a closing quote included. Guarding the branch with !masked lets the escaped backslash fall through, be stored, and clear masked.

The "@" length limit drops from 10 to 9. That probably means "@" plus eight binary digits for one byte, but I want to check that against the parser. The test should store H, backslash, quote, "!" and a byte after them, dump them, reload, and check each byte.